KeyView compares key codes against bare numbers: -5 for delete, -1 for shift and -2 for mode change. The same raw numbers appear in the IME service and the keyboard view. To know what kind of key a check applies to, a reader has to remember what each negative number means. The comments repeat the numbers instead of naming the keys, which adds to the confusion. I want these checks to say which key they mean, using the platform's named key codes, with no change in behaviour. Key handling should read clearly and stay consistent across the files that share these codes.

KeyView tests kurdKey.codes[0] against literal negative integers in four places. In the layout params setup, code -5 gets plain wrap-content params with no weight, so it keeps its own width in a weighted row. In dispatchTouchEvent, a key with popup characters or code -5 is routed to the swipe listener. In the text and shift-state update, code -1 swaps between shift icons. In the text sizing logic, code -2 sizes its main text from a third of the content width. Each check works, but nothing in the code says that -5 is delete, -1 is shift and -2 is the symbols toggle. The comments just restate the numbers.

The platform already names these codes in android.inputmethodservice.Keyboard: KEYCODE_DELETE is -5, KEYCODE_SHIFT is -1 and KEYCODE_MODE_CHANGE is -2. Using those constants makes each condition readable without changing any comparison. I considered defining project-local constants in a utility class such as KeyUtils. That would add a second source of truth for values Android already defines, and the service that dispatches these codes is an InputMethodService, so the framework names fit naturally. Importing Keyboard only for its static fields is harmless. It also matches the keyboard XML conventions these codes probably come from, though I should check that the layout files really use the same numbers.

The change must stay purely a substitution, because every constant equals the literal it replaces. The null guard on kurdKey.codes in dispatchTouchEvent and in the text sizing check stays exactly as it is. The layout params check and the shift check still dereference codes[0] without a guard, as they do now. I leave that alone here, since adding guards would be a behaviour change outside the scope of this cleanup. The comments get rewritten to name the keys: "the delete key", "the shift key", "the mode change key". They should explain intent rather than echo numbers.

The same literals appear in other places that need the same treatment so the codebase stays consistent. KurdKeyIME has the switch cases in its key handling, the delete-swipe helper and the check that deletes whole words after repeated deletes. KurdKeyboardView has the repeat-rate check, the shift double-tap handling, the event logging and the popup preview exclusion. Switch cases need compile-time constants, and Keyboard's fields are static final ints, so they are valid case labels. The check for 32 (space) in the logging line has no equivalent in Keyboard, so it stays as the literal 32.

Since behaviour should be identical, a test mainly needs to pin down that nothing moved. The delete key keeps unweighted layout params in a weighted layout and still triggers the swipe listener. The shift key still switches icons with the shift state. The mode change key still sizes its text from width. A small assertion that the Keyboard constants equal -5, -1 and -2 would document the assumption the substitution relies on.